In ChartViewModel, the check "is this profile stored with exactly this chart's birth input" is written out twice: once in showsLoadedProfile and again inline after a save, when deciding whether to sync. Keep one definition so the two places can't drift apart, with behavior unchanged.

showsLoadedProfile takes the current ui state and finds the profile whose id equals activeProfileId. If there is none, it returns false. Otherwise it asks ChartComparator.sameChart whether that profile's birthInput matches result.input, and a missing result counts as false. Further down, after a save, the code computes `unchanged` with the same lookup and comparison. There the id and the list are both nullable, and the null id is guarded explicitly. I'll move the lookup and compare into one private extension on List<ChartProfile> that takes a profile id and a ChartResult?, and call it from both places.

I need to check the edge cases. A null profileId now goes into firstOrNull. That only matches a profile whose id is null, and ids are probably non-null Strings, so it still gives false as the old guard did. A null profiles list is handled by `?.` and `== true`. A test should pin three things: sync is skipped only when the saved profile matches the result; it happens when the id is null or the input differs; and showsLoadedProfile is unchanged.